If the tools sidebar is opened for the very first time and Clean is tapped at once, the cleanup result can be wrong. At that moment the menu's opening scan has not measured free memory yet and no earlier value is saved. A clean that frees nothing should say "Memory is already at its best", and a clean that frees 300 MB should say "300 MB of memory freed", whether or not a scan has ever completed. That first clean is what a new user sees, so it needs to be right.

In MemoryCleanupTask, the free amount at the start of a clean comes from owner.startTime. When that is zero, it falls back to the "RemainMemorySize" preference, and that preference itself defaults to 0. On a fresh install, nothing has written that preference yet. The menu's opening scan is also put off by 600 ms, so a Clean tap right after opening starts from a baseline of 0 free memory. The reported amount is then measured against zero instead of the real starting value. That probably produces a large, bogus "freed" figure, or at least never the "already at its best" message.

When there is neither a scan result nor a saved value, the honest baseline is the free memory right now. So I make the preference lookup's default MemoryUtil.getAvailableMemory(owner.context) instead of 0. The existing order stays: a saved value still wins, and a value set by an earlier scan still wins over both. I don't change the scan's delay or force a measurement when the menu opens, because that would change behaviour that the comment about the delayed scan already accounts for. Measuring lazily only in the empty case is the narrowest fix.

The current test hides this case. It opens and closes the menu once before the real run, which lets a measurement land first. I restructure it into a loop over a freed amount of 0 and then 300. Each pass opens the menu with a drag, idles 300 ms, and asserts the menu is showing. It then sets free memory to half plus the freed amount, taps btn_cleanup in the fourth container, and idles 5 seconds. Finally it checks the toast and swipes the menu closed. The first pass covers the never-measured case and must show "Memory is already at its best". The second pass must still report "300 MB of memory freed".